The file list activity, and several neighbouring classes, are full of explicit casts that the declared types already make unnecessary. Examples are casting `listModel.getSelection()` to `ArrayList<MxFile>`, casting `toArray(new MxFile[...])` results to `MxFile[]`, and casting `toolbox` to `PopupToolbar`. These casts add noise and compiler warnings and hide the real types. They should go, with behaviour left exactly as it is.

In the file list activity, the share action casts `listModel.getSelection()` to `ArrayList<MxFile>`. `getSelectedFiles()` and `onPause()` cast the result of `toArray(new MxFile[...])` to `MxFile[]`, and `onConfigurationChanged` casts `toolbox` to `PopupToolbar` before calling `isShowing()`. Generic `toArray(T[])` already returns `T[]`, so those casts do nothing. The other two are only redundant if the declared types line up. Probably `getSelection()` already returns `ArrayList<MxFile>` and `toolbox` is already declared as `PopupToolbar`, but I still need to check both declarations. If either one is wider, dropping the cast breaks the build, and that is the real risk here.

I am removing the casts rather than suppressing the warnings, because the types are already right and the casts only obscure them. The same cleanup applies to the tablet list model, the search results activity, the file manager and file-system list activities, and the local file systems class. That class also uses iterator `next()` results and an `AsyncTask` result. For those, the iterator and task generics need to be parameterized for the cast-free code to compile. Nothing should change at runtime, so a successful compile and the existing share, selection-restore and rotation paths are what need confirming.